The order-data handler for the customer details step is private to its file, so the rewritten CustomerDataFragment cannot use it and the module does not build. The step must compile again and keep loading the customer form and running the input check.

CustomerDataFragmentHandleOrderData takes the list of CustomerDataModel, updates the adapter on the UI thread, and then calls checkForInput with the adapter's data. Because the class is private to its file, the new CustomerDataFragment cannot create it. I make the class internal so it can be used anywhere in the module without becoming public API. I do the same for createData and for the Ixsafen response handler, since they have the same problem.

The handler reads the adapter's data as the property theCustomerData, but CustomerDataAdapter now provides it through getTheCustomerData(), so I call that instead. The Ixsafen handler changes the same way, to getStatus(), getData() and getMessage(). Behaviour stays the same, including the !!, which still throws if the adapter is null. A test should check that invoking the handler loads the list into the adapter and passes the adapter's data to checkForInput.